The OTP request callback, and several other Java listeners and callbacks in the app, do their null checks by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. That class is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java. It ties these classes to Kotlin runtime details. The checks should instead go through the project's own precondition helper, with the same guarantees at every call site. Imports that are no longer used should go too, so the files stay clean and compile without stray dependencies.

In `OtpRequestCallback`, `onSuccess2` and `onFailure` start by asserting that their string arguments are non-null through `Intrinsics.checkNotNullParameter`, passing the parameter name. Each time the code reads `fragment.getBinding()`, it checks the result with `Intrinsics.checkNotNull` before touching `confirmButton`, `resendText` or `otpInput`. The file also imports `androidx.viewbinding.ViewBinding`, which it never uses, because every binding here is already typed as `PhoneVerificationBinding`. The problem is the reliance on a Kotlin-internal API from Java.

I'll switch every check to the project's own precondition class: `checkParameter` takes the value and its name, and `checkNotNull` takes the bare value. This keeps each call site one line long and keeps the parameter names in the messages. Inlining `if (x == null) throw ...` everywhere would work too, but it would bloat a lot of listeners and callbacks for no gain. In this file I'll drop the unused `ViewBinding` import along with the Kotlin one. Some sibling classes still cast `getBinding()` results through `ViewBinding`, so they keep that import and only swap the Kotlin one. The same swap has to happen in every class that uses `Intrinsics`, so the whole project needs a search for leftover uses.

The main edge case is the exception type. `TextChangeForwarder` catches `NullPointerException` around its adapter check, so I need to confirm the new `checkNotNull` still throws an NPE. Otherwise a null adapter would start crashing instead of being ignored. A test should pin down the following. A null `message` or `error` passed to `onFailure` fails fast. A null binding in `onSuccess2` fails the same way as before. In the DEV environment, the OTP parsed from `data` still ends up in `otpInput`.